The home-page course items are bound from a separate recommended-course model, while the course data now comes in as the general course-info list type. Because the item binding's setter, field and getter only take the old recommended-course type, that data cannot be bound directly to the home course row. The row should take the course-info list entry and still show its cover, title, purport text and free-course marker exactly as it does now.

Right now the abstract ItemHomeCourseBinding holds a bindable mRecommCourse typed as RecommCourse. It declares setRecommCourse for that type and returns it from getRecommCourse. RecommCourseItemBinding implements the setter. Its setVariable casts the incoming object to RecommCourse when the variable id is 1. executeBindings then reads isFree(), getCoursePurport() and getCourseName() from it, with a null course giving null texts and a false free flag. Any caller that holds a CourseInfoListData has nowhere to pass it.

I'm moving the binding over to CourseInfoListData instead of adding a second variable or a conversion step. The item only ever shows one course, and keeping a parallel model just to feed it would mean copying fields around. The names setRecommCourse, getRecommCourse and mRecommCourse stay as they are, so the layout variable and callers that use those names probably need no edits. Only the type changes. One real difference is that the free flag is read through getIsFree() rather than isFree(). It still has to yield the integer that courseIsFreeInteger expects, and I should confirm that on the new class. The cast in setVariable now targets CourseInfoListData, so passing a leftover RecommCourse would throw. The comment there still names RecommCourse and is worth updating.

The abstract base and the implementation must change together. The layout's variable type and any adapter that feeds these rows also need a look. A test should bind a CourseInfoListData and check the title, purport and free marker. It should also bind null and expect empty texts with the free flag false.